The chart helper is a process-wide singleton, and it keeps a strong hold on the last bar chart it set up. That chart view, and the screen that owns it, can then never be freed after the screen closes. The helper should stop keeping charts alive, and calls made after the chart is gone should do nothing quietly.

ChartHelper is a static singleton (INSTANCE), and setupBarChart stores the passed BarChart in a plain field. That field lives as long as the process does. A chart view probably holds a reference to its Context, so the activity or fragment that built it stays reachable after it is destroyed, which is a leak. setDescription then reads that field later to change the description. I'll keep the reference but make it a WeakReference<BarChart>. Clearing the field from a lifecycle hook would also work, but every caller would have to remember to call it, and the rest of the API stays the same this way.

setDescription now has to get the chart out of the reference. It needs to handle two null cases: setupBarChart was never called, or the chart has already been collected. Both should end up in the existing null check. Any other method that uses the chart field needs the same treatment, so I should check the whole class. A test should cover three things: setDescription before any setup does nothing, setDescription after setup reaches the chart, and a dropped chart is not kept alive by the helper.